The UI package layout is inconsistent. Page fragments and their view models are scattered across old folders such as `player.home`, `player.rolelist` and `viewmodel.home`, which makes screens hard to find. Main-page classes should sit together by role and by screen, and every reference to them should follow the new layout.

This file imports `UsHomeContainerFragment` from `player.home`, `UsRolesFragment` from `player.rolelist`, and `MainPagesViewModel` from the generic `viewmodel.home` package. The related classes are being moved. The home container and roles fragment go under `player.main`, the shared `MainPagesViewModel` goes to `both.main`, and `StoryViewModel` goes to `gm.main.storydetail` for other callers. Keeping shared view models in a catch-all package away from the pages they serve is what the reorganisation fixes. The old imports will stop resolving once the classes move, so this file has to be updated along with them.

In this file only the imports change. `UserInfoViewModel`, `XXXViewModel` and the factories stay in `viewmodel` for now, so I leave them alone. The same view model rename also affects the guide fragments, where `toExitGuide` becomes `toFinishGuide`. If anything in this file calls `toExitGuide`, I still need to check that. A clean compile of every file that references the moved classes is the real test.